On every app start the background startup task re-initializes the word database, even when it is already in place. It should reuse an existing database and set it up only when it is missing, so launches stay quick. The web-service login should live in one shared place rather than being typed inline, and the progress dialog should show the localized texts.

Today `InitTask.doInBackground` calls `dictionary.initialize()` unconditionally, so the database preparation runs on every launch. The menu activity now holds the dictionary as a `DatabaseInitializer`, which probably offers a separate existence check and a setup step. I'll call `checkDatabase()` first and `initDatabase()` only when it reports false. I prefer this over keeping a single initialize call that decides internally, because the background task then states plainly when work happens. `onPostExecute` passes the server user and password to `SplashDialog` as literals. `Main` now declares `WEB_USER` and `WEB_PASSWORD`, and `SpielflaecheActivity` reads other shared values from `Main`, so I'll read both from there to keep one source. `onPreExecute` calls `helper.getString`. The helper is now built with `Main.LANGUAGE`, and the rest of `Main` uses `getLocalizedString`, so I'll switch the dialog title and message to that.

Two edge cases matter. A partly written or failed database must still make the check return false. The `getStatus()` value that `startGame` reads needs a look for the path where setup is skipped. Tests that hold back the background work should cover two cases. With the database file under `databases/` already present, running the task must not rebuild it. Without the file, it must be created. The progress dialog should show the localized title and message.